When VAST parsing fails, the onFailure callback fires on a background worker thread instead of the main thread. Listeners that update UI can crash or misbehave. Each parse call also leaves its worker thread alive. Failures should reach the main thread, and threads should end once parsing finishes.

Right now parse() creates a fresh single-thread executor and a Handler on the main looper. It runs VastParser on the executor. In the catch block it calls iVmaxVastParserListener.onFailure directly, so the failure reaches the listener on the executor's thread. The Handler is there to reach the main thread, and the success path probably uses it already, so failures behave differently from successes. The executor is also typed as a plain Executor and is never shut down. Every call to parse therefore leaves behind an idle thread that keeps running.

I'll build the "Error in Parsing XML : " message on the worker thread and hold it in a local variable. Then I'll post the onFailure call through the handler. The text stays the same, including the trailing "null" when the exception has no message. I'll keep one executor per call, as the comment describes, rather than switching to a shared pool. I'll type it as ExecutorService so I can call shutdown() right after execute(). The task already submitted still runs to completion, and the thread exits afterwards. A test should check that onFailure runs on the main looper with the exact message, and that the worker thread terminates after the task finishes.